When a coroutine calling the order endpoints is cancelled, for example because the user leaves a screen or a view-model scope is cleared, the API wrappers treat the cancellation as a network failure. They log it as a non-fatal error and return their empty or null fallback as if the request had failed. This fills the non-fatal logs with noise and lets code keep running inside a coroutine that should have stopped. Cancellation needs to propagate normally through cancelOrder, createOrderExtended, getAvailableSlots, getCompanyDataByNipNumber, getOrderDetails, getOrderPaymentError, getOrders and sendFeedback. The same applies to the coupon and courier wrappers.

Each of these OrderApi methods wraps its Ktor call in a try/catch on Exception. The catch logs "OrderApi | <method>() with Exception: $e" through nonFatalLogger and then falls back to a value: ScheduleSlotRequestDto(null), CompanyInvoiceRequestDto(null), OrderRequestDto(null), OrderPaymentErrorsDto(null), OrdersRequestDto(null), or a failure wrapper that later becomes an ErrorSetException. In Kotlin coroutines, CancellationException is an Exception. Cancelling the calling job while the request is suspended therefore lands in that catch. The cancellation is swallowed and logged as if it were a network failure, and the caller gets back an ordinary result. Structured concurrency expects the cancellation to unwind the coroutine, so that behaviour is wrong.

The smallest fix that leaves every other failure path alone is to rethrow at the top of each catch block when e is a CancellationException, before anything is logged. I use kotlin.coroutines.cancellation.CancellationException because it works in common code. I considered adding a separate catch clause for CancellationException ahead of the Exception one. That would do the same thing, but the guard line keeps each existing catch intact and is easier to apply the same way across many methods. Calling currentCoroutineContext().ensureActive() is another option. It would miss a CancellationException thrown for other reasons, so I'm not using it. A shared helper that wraps the try/catch could come later, but it would change the shape of every method and is more than this fix needs.

One edge case: Ktor can throw a CancellationException for its own reasons, such as some timeout or engine-cancellation paths. Those will now propagate instead of producing the fallback. That is probably the right outcome, but it is worth checking whether any caller relied on getting the fallback in that situation. The comments about the fallback wrappers in createOrderExtended and sendFeedback still describe the real network-error path, so they stay as they are. CouponsApi (activateCoupon, getCoupons) and CourierApi (callToCourier, getCourierDeliveryTimeBySyneTorId) catch exceptions the same way, so they get the same guard. Other API classes with the same pattern probably need a look too.

A test should use a mocked HTTP client that suspends, cancel the calling job, and check two things: the coroutine completes as cancelled rather than returning the fallback DTO, and nonFatalLogger is never called. A second test should have the client throw an ordinary exception and confirm that logging and the fallback value still happen as before.